The helper meant to tell whether a user account is active shares its name with the user's `auth` field, so it can't be relied on and the login code repeats the "Active" status comparison inline. The same check should live in one clearly named place that login uses, with unchanged behaviour.

Login first reads `userInfo.auth == 1`. That comparison against an Int probably resolves to a member field on `UserInfo`. A Kotlin member always wins over an extension of the same name, so the extension `UserInfo.auth` that checks `status` is likely shadowed and never reached. Its comment promises a Boolean "Active" check, yet nothing can call it under that name. The fallback in the login flow therefore spells out `info.userInfo?.status?.equals("Active", true) == true` by hand.

Renaming the extension to `isActive` and calling it from that fallback removes both the collision and the duplication. I keep the body identical, so the comparison stays case-insensitive and a null `userInfo` or null `status` still yields false, which still sets "Identifiants refusés." Other uses of the old extension name probably bind to the member anyway, but I'll search to be sure. A test should check "active" in any case as true, and null or other statuses as false.